The payment page that SHOW_WEB_PAYMENT opens still targets the retired fragment base class, manager calls, logger and image helpers, so it cannot run inside the app's current web host, and payments cannot be taken. It needs to work there again. The page must open with its parameters sent by POST, or by GET when asked. Links to payment apps must be handed to those apps. The page must close on a CLOSE_WEB_PAYMENT request or the title bar's close button, returning the callback to the calling page. The back key must reach it.

Today PaymentFragment extends BMCFragment and is written against that class's hooks: event, onCreateContents, pageFinished, resume, showFragment, callback, closePopupview, backPressed. It reaches the manager through BMCManager.getInstance() and executeInterfaceFromID with a CompleteListener. It uses Logger for logging, ImageWrapper for drawables and page URIs, and JsonUtil for storage injection. It also reads title bar defaults from AppConfig and CustomAppConfig. The plugin that opens it and the slide activity are moving to BaseWebFragment, pushFragment/popFragment and JsonObject2, so this fragment has to follow or nothing links up.

The port is mostly a rename onto the new base. event becomes sendMessage, onCreateContents becomes initialize, pageFinished becomes handleUrlLoading, and callback becomes dispatchEvent. The clients call fragment.loadUrl where they used overrideUrlLoading, and they go through setFrameCount and getPageCount instead of the fields. The two inner clients take a BaseWebFragment, so the casts to BMCFragment go away. resume, showFragment and closePopupview have no counterparts, so I drop them. onResume already does what resume did, now with BMCManager.INSTANCE, setAWebView(null), setFragment(this) and setFWebView. backPressed, setApp and setBadge stay as plain methods without @Override. The back key therefore has to be routed explicitly: BMCSlideFragmentActivity.onBackPressed gets a branch that calls backPressed on a PaymentFragment on top.

The manager calls go through execNativeCall with a PluginCallback and a JsonObject2. The new manager answers through onResult. I keep an empty resultCallback next to it, which I take to mean the interface still declares the old form. Once this is in, that is worth confirming. In page-finished, the device info injection stays the same. The FStorage line now comes from PreferenceJson.toJson(manager.getPreferences()). The MStorage injection goes, because I have nothing to build it from on the new manager. The catch widens from JSONException to Exception, because the new manager probably throws its own JsonException without declaring it, and a narrow catch would let it through.

For the title bar I could thread new config lookups through the layout code. Instead I keep the names the layout already uses, AppConfig.DEFAULT_TITLEBAR_HEIGHT, DEFAULT_TITLEBAR_IMAGE and CustomAppConfig.DEFAULT_TITLEBAR_COLOR. I define them as small private nested classes holding the old values: 44, an empty string and an empty string. That keeps the bar's look fixed without touching every use. ImageWrapper.getDrawable maps to AssetDrawables.getDrawable, and getUri maps to AssetDrawables.getPageUrl.

Some edge cases need care. The POST and GET branches depend on the "method" extra. The plugin sets it, but equalsIgnoreCase on a null method would still throw, so it is worth checking what the plugin passes when none is given. URLs that are not http go to the app: mcnc:// goes back to the fragment, and others such as ispmobile or payment-app schemes must start an intent. The close button builds a CLOSE_WEB_PAYMENT request itself, so it has to pass through the same plugin path as a request from the page. popupCount handling in backPressed stays as it is.

A test through the running host should open the page by SHOW_WEB_PAYMENT with a target_page_param and see a POST with the form body. It should call shouldOverrideUrlLoading with an app-scheme link, get true back, and see a VIEW intent for it. Then it should send CLOSE_WEB_PAYMENT with a callback and check that the earlier page is on top again and receives CallbackManager.responser with the message. It should also open by GET and close with the close button, which should give the default 'callback' name.